The switch-on and switch-off helpers on the alarm zone controller, and the dimming intensity helpers, claim to always return an execId string. The underlying command application can fail to produce one. These wrappers should report that honestly so callers handle a missing execId instead of assuming success.

Right now `applySwitchOn` and `applySwitchOff` in `AlarmZoneController` are declared to return a non-null `String`. They simply forward whatever `applyWithCommand` gives back for the ON or OFF command, along with the label and force flag. The same pattern holds in `IDimmingImpl`'s two `applySetIntensity` overloads, which cast `this` to `Device` and call `applyWithCommand`. The declarations promise a guaranteed execId. I need to confirm that `applyWithCommand` is nullable, or is becoming nullable, since that is probably why these wrappers have to follow.

I'll widen each wrapper's return type to `String?` rather than keeping it non-null with `!!` or a fallback string. A `!!` would throw when no command was sent. A placeholder would look like a real execId to callers. Callers of these four functions still need a look, because any that assume a non-null result will now have to handle null. A test should check that a failed command gives null from each wrapper, and that a successful one still passes its execId through unchanged.